The request models don't build against the app's shared URL-encoding helper. They import `urlEncodeKeepSymbols` from a package the app no longer uses, and they use it as a property instead of calling it. The shop detail request, whose path embeds the shop ID, should encode that ID through the app's utility so the module compiles again.

ShopDetailRequest builds its path by putting `shop_id` into "/api/v2/shops/…". It encodes the ID with `urlEncodeKeepSymbols`, imported from `general.app.shared.base.extensions` and read as an extension property. The helper the app now uses is probably `app.util.urlEncodeKeepSymbols`, and it is an extension function on String. So the old import and the property-style access no longer resolve. I'll change the import to `app.util.urlEncodeKeepSymbols` and call it as `shop_id.urlEncodeKeepSymbols()`. The rest of the path and the GET method stay as they are.

The same mismatch shows up elsewhere. ShopLicenseRequest and ShopListNextRequest have the identical property access. The point use and point grant requests call it as a top-level function with an argument, and OfficeRegistrationRequest uses an unclear `a.j.b` helper. All of them need the same receiver-call form, so I'll update them together. A test should check that an ID with reserved characters comes out encoded in the path exactly as the helper encodes it, and that a plain ID passes through unchanged.